Every subclass that overrides onSucceed on the response listeners gives the two boolean parameters and the final Object its own names, such as paramChanged/rspChanged/extra, fromCache/finished, or isRefresh/hasMoreData/bindEntity. These names disagree and often mislead about what the flags mean. The overrides should all use one consistent set of names.

In AddUncheckedCouponActivity, the queryCouponTypes callback overrides onSucceed(List<Coupon>, boolean paramChanged, boolean rspChanged, Object extra). It passes all four straight to super, then stores the coupons and picks the first one. The body never reads the flags. Other overrides of the same method use fromCache/finished, isCached/newly, originalDecorated/alreadyDecorated and isRefresh/hasMoreData. Those names guess at meanings, and a reader could take "hasMoreData" or "rspChanged" as real paging or diff state. I'll rename the parameters to cache, noCache and tag everywhere. The first two flags probably report whether the result came from cache, and the last is the request tag. I still need to check that against the onSucceed declaration in DecoratorResponseListener and BaseResponseListener.

This is a rename only. The parameters are positional, so the override signatures and the super calls stay the same and behaviour does not change. Because the names show up in the body only where they are passed to super, nothing else in this method has to change. There is no behaviour for a test to pin down, so a clean compile of every touched listener subclass is the check that matters.